The app no longer compiles against the current Volley library and the relocated bitmap disk cache class. The request helper must build again so that plain GET JSON requests and cached image loading keep working exactly as they do today.

In getJson I pass a bare null as the body of JsonObjectRequest. The Volley build the project uses probably has more than one constructor that accepts a body in that position, so javac rejects the bare null as ambiguous. Casting it to JSONObject picks the JSON-body constructor. That keeps the request a GET with no body, a 10000 ms timeout and one retry. I prefer the cast to switching to a shorter constructor, because it leaves the method and retry policy untouched. KMApplication has the same bare-null calls for its POST and GET helpers, so those get the same cast.

BitmapDiskCache now lives in com.oblanix.bbtim.request. This file probably used to reach it from its old location without an import, so it now needs an explicit one. TableObjectRequest is already imported and must exist in the toolbox package. A test should confirm that the module builds and that getJson still issues a bodyless GET.